The image-slot constants in Res carry names that only spell out their numbers, such as imageSlotSeven and tileKindOne. Anyone reading the image loaders or the drawing code has to trace a slot back to its png file and then guess what that file holds. That makes the code slow to read and easy to get wrong, because a game slot and a menu slot can share the same number. Each slot should have a name that says what it holds: background, hero poses, enemy frames, HUD digits, title, logos and soft keys. Behaviour must stay exactly as it is.

loadGameImages loads /p0.png into tileImage and then /p1.png through /p17.png into fields named imageSlotOne to imageSlotSeventeen. There is no slot 15. loadMenuImages loads menu and logo pngs into tileKindZero through tileKindSeven. The game set and the menu set overlap in index. tileKindOne and imageSlotOne are both 1, so the two sets probably never live in the array at the same time. The names say none of this, and a call such as getImage(imageSlotEleven) inside drawHitFlash tells the reader nothing about what gets drawn.

I can read the meanings off the places that use each slot. Hero.spriteTable uses slots two to six for its pose rows, so those are idle, walk, attack, jump and hurt. drawEffect uses slot seven as a 19-pixel-wide strip of hit-effect frames. GameScene tiles slot one three times across the top as the background. drawScore windows slot fourteen as 7x11 digits, so it is the HUD. On the menu side, drawTitleImage uses tileKindZero. drawGame and the stage markers use tileKindOne as the menu strip, and drawBorders uses tileKindThree for the top and bottom strips. Logos one to three and p17 map to the logo top, logo bottom, splash and soft keys. I take the names from those uses: imgBackground, imgHeroIdle through imgHeroHurt, imgHitEffect, imgEnemy, imgEnemyAttack, imgEnemyHurt, imgPickupFlash, imgPickup, imgNextArrow, imgHud, imgHazard, imgSoftKeys, and on the menu side imgTitle, imgMenu, imgArrow, imgBorder, imgLogoTop, imgLogoBottom, imgSplash and imgMenuSoftKeys.

I am renaming the fields in place and keeping them as static ints with the same values. I could turn them into final constants or an enum, but that would change their type and how they compile. The names alone fix the readability problem. Every value stays the same, and so does the gap at 15, so the comment's requirement that initImages size the array above 17 still holds. I am not merging the two sets into one index space, because the reuse of low indices by the menu is existing behaviour I don't want to touch. tileImage keeps its name, and only the Res doc comment needs to say "img constants". The loadMenuImages comment about p13 and p17 being loaded twice now names imgNextArrow and imgSoftKeys. Those two files are loaded a second time into imgArrow and imgMenuSoftKeys, which is worth keeping visible.

Every reference has to move together, or the build breaks. That means both loaders, Res, Hero's spriteTable, drawEffect and drawHitFlash, GameScene's background and score drawing, and all of GameCanvas's menu drawing. Other files that use enemy, pickup or hazard slots also need a pass. Any comment that names an old field, like the drawScore note about imageSlotFourteen, should be updated as well. A project-wide search for imageSlot and tileKind should come back empty when I'm done.

Since nothing should change at runtime, a test mostly needs to fix the mapping. It should check that each new constant still equals the value its old name had, from 1 to 14, 16 and 17 for the game set and 0 to 7 for the menu set. It should also check that each loader still puts the same png into the same index. A smoke run through the menu, then gameplay with a score, a hit and a pickup, would not catch any slot I mislabelled. Even a wrong name would still draw correctly, because only the label changes and the number stays the same.